Cancelling a ticket goes wrong when the cancellation call to the server fails, for example with a 404 or another non-2xx reply. The app should not crash or hang. It should show the usual server-error message, ending in "!", in an alert. The cancel-ticket tests should also cover that failure path, so the behaviour cannot quietly regress.

In CancelTicketSeatsActivity, the retrofit onResponse callback for the cancel call dismisses the progress dialog and then calls response.body().toString(). On a non-2xx reply body() is null, so this throws. Nothing catches it inside the callback, so the user never sees a message. The fix is a check on response.isSuccessful() before the body is touched. On failure it calls showAlertThenDashboard("Sorry", strErrorException + "!") and returns. That reuses the existing error alert rather than wrapping the block in a try/catch, which would hide other faults too. I also want to check the onFailure path, since it probably handles network errors separately.

The cancel-ticket test needs a case that forces a failed call. The fake service in TestSupport appears to hold its handlers in a private "calls" map. I'll read that map with ReflectionHelpers and remove the "cancelTicket" entry, so the call gets a 404. Then I tap btnCancel and confirm the positive button. The test should wait until the latest alert's message equals getString(R.string.server_exception_text) + "!". The entry must be put back in a finally block so later tests still see a working service. This case goes at the end of the existing test, after the dashboard check, and reuses the same activity.